Several binding base classes set their layout variables using hard-coded integer IDs, such as 70 for the router and 114 for the view model. These numbers are generated by data binding and can change whenever layout variables are added or renamed. That silently breaks binding, so the IDs should always match the current layouts.

In BindingSupJustRouter.onCreateView, the code inflates the layout and then calls binding.setVariable(70, router). Only a comment says that 70 means the router. The data binding compiler assigns these IDs in the generated BR class, probably in name order. Adding or renaming any variable anywhere in the app can shift them, and setVariable with a stale ID just returns false. The layout would then quietly never receive its router. The fix is to reference the generated constant, BR.router, so the compiler keeps it correct. That also makes the explanatory comment unnecessary.

The same magic numbers appear in the other binding bases, the bottom sheets, and SetBulbColorActVM. That covers 114 for vm, 50 for itemWhiteColorVm, and the LastAdapter variable ID. All of them should switch to the BR constants, which means importing com.talteno.smarthome.BR in each file. A useful test inflates a router layout through this base and asserts that setVariable returns true, or that the router-bound views respond.